Deleting a head-length record can fail, for example when the stored row position no longer matches the list. When that happens the user gets no feedback and the row may just stay there. The user should see a visible error message instead of a silent failure.

Today the delete handler in HeadlengthRecordAdapter calls Backupdata.deleteheadLengthrecord, then refresh(Lists), removeAt(position) and notifyItemChanged(position). All of this sits in a try block whose catch only writes a Log.d under "deleteerror". The position comes from bind time, so if rows have shifted, removeAt may hit the wrong item or throw for an index out of range. The user then sees nothing. I am not fixing the stale-position problem here. I only want the failure to be visible: a long Toast reading "發生未知錯誤" in the catch, next to the existing log line.

The weight and height adapters get the same Toast, so all three record lists behave the same way. I also update the nearby comment, which says errors are only logged. The handler already has context available for the Toast. A test should delete a row after the list has changed, so the removal throws, and check that the Toast appears and the app does not crash.